The static key-event helpers in OwcKeyEventHelper (isMetaKey, isShift, isEnter, isDigit, isDelete, isBackSpace) all name their parameter "keyevene", which looks like a typo. It reads badly, shows up in IDE parameter hints and generated docs, and makes the class look careless to anyone maintaining it. The parameter should have a clear, correctly spelled name wherever it appears in the class. The behaviour of every helper must stay exactly as it is: callers pass the same SWT KeyEvent and get the same answer back.

Each helper in OwcKeyEventHelper takes one SWT KeyEvent called keyevene and checks either its stateMask or its character. isMetaKey ORs three mask tests for CTRL, COMMAND and ALT. isShift tests the SHIFT bit. isEnter matches '\n' or '\r', isDigit checks the range '0' to '9', isDelete compares with SWT.DEL, and isBackSpace compares with SWT.BS. The only problem is the misspelled name, so I'll rename it to keyEvent, which fits Java camelCase and the type it holds.

This is a local rename of a method parameter. Java callers pass arguments by position, so no call site changes. I'll leave every condition alone, including the odd non-short-circuit | in isMetaKey and the verbose if/return true/return false form. Either cleanup could be its own change, but here I want the rename to be the only difference so it is easy to review. I still need to look through the rest of the class for any other keyevene, including methods further down the file and any Javadoc or @param tags, so the rename is complete.

No new test is really needed, because behaviour doesn't change. The existing build compiling is the main check. If tests for these helpers exist, they should still pass. They should cover a CTRL, COMMAND or ALT mask giving true for isMetaKey, '\r' and '\n' both counting as Enter, the digit bounds '0' and '9', and the DEL and BS characters.